Several panels, exporters and the report manager each turn a class-path resource URL into a File in their own way. Most do not handle a resource packed inside a jar. All of them should behave the same: files in install folders with spaces or accents must be found, and jar resources must simply report "not there" rather than fail.

Right now DefaultReportManager converts its config URL with new File(config.toURI()). If that fails with URISyntaxException or IllegalArgumentException, it falls back to new File(config.getPath()). The same try/catch is copied into ExportExcelWorker, ExportPDFWorker, DefaultJAccidentDataToolPanel, DefaultJAccidentPanel, DefaultJAccidentAlphanumericPrintPanel and AccidentRateToolsExtension, but those copies catch only URISyntaxException. For a jar: URL, the File(URI) constructor throws IllegalArgumentException because the URI is not hierarchical. Those callers then crash instead of getting a File whose exists() is false, which is what the exists() check in AccidentRateToolsExtension expects.

Fixing each copy in place would leave seven duplicates free to drift apart again. Instead, I'm moving the report manager's fuller version into one static helper, ResourceFiles.toFile, in a utils package, and pointing every caller at it. Each URISyntaxException import then goes unused and can be dropped. A test should check two cases. A resource in a folder whose name has a space or an accent should map to an existing file. A jar URL should return a File that does not exist, without throwing.